The keyboard service handles special keys such as mode change and enter by comparing against bare negative numbers, and builds the enter key event with a literal 0 for its action. This is hard to read and depends on comments to explain it. The handling should read by name, with no change in behaviour.

In KeyboardService's key handler, -2 switches between letter, number and symbol modes and then calls switchKeyBoardUiMode(). -4 sends an enter key press as a KeyEvent with action 0, then a matching ACTION_UP. A comment is needed to explain that 0 means ACTION_DOWN, and only brief comments ("toggle between letters and numbers", "Enter") explain -2 or -4. The framework already names these values: Keyboard.KEYCODE_MODE_CHANGE is -2, Keyboard.KEYCODE_DONE is -4, and KeyEvent.ACTION_DOWN is 0. So I use those names in the when branches and the event constructor, and drop the now-redundant part of the comment.

ThemeKeyBoardView draws keys by the same raw codes (-2, -4, -5, -1), so I change it the same way to keep the code and the drawing in step. The app's own codes, -951 and -950, have no framework name and stay as they are. Behaviour must stay identical. A test should check that mode toggling still cycles through the modes and that enter still sends a down event followed by an up event.